The category map in StaticMaps is keyed by bare integers 1 through 6, so nothing ties each number to the category it stands for. Other code that looks categories up by ID has to repeat those magic numbers, and they can drift apart. The map's keys should come from named, shared category identifiers, so the mapping is readable and stays in step with every other place that refers to a category.

Right now getCategoriesMap builds a fresh HashMap<Integer, String> and puts the literals 1 to 6 against the localized strings for equipments, food, shipping, veterinary, laboratory and pigeon clock. The comment notes that keys run 1 to 6, so get(0) or any key above 6 returns null. The numbers mean something, but only this method says what. Any caller that asks for a specific category has to hard-code the same integer, and a typo there fails silently with a null. I want the keys taken from named int constants in Constants (EQUIPMENTS, FOOD, SHIPPING, VETERINARY, LABORATORY, PIGEON_CLOCK) so this map and its callers share one definition.

I could switch to an enum instead, but the map is typed on Integer and callers probably pass around plain int IDs, likely from the backend. Plain static final ints keep the map type and every call site compatible. The constants have to hold exactly 1 through 6 in the current order, or lookups change meaning and the comment about the key range stops being true. I need to add them to Constants and import that class here. Then callers using raw numbers should probably move to the constants too, which still needs a look. A test should check that each constant maps to its expected string and that key 0 still returns null.